In the database validity check of HpDatabaseHelper, the local variable that holds the query result for each table is named `db`, although it is a Cursor. The real database handle in the same method is `targetDatabase`. Anyone reading or changing checkDbIsValid has to keep reminding themselves that `db.close()` closes a cursor and not the database, and that invites mistakes in the cleanup code. I want the variable renamed so its name says it is a cursor, with no change at all to what the check accepts or rejects.

checkDbIsValid opens the file read-write into `targetDatabase`. It then queries eight tables one after another: students, classrooms, days, attendance, parinam, patrak_a, subjects and patrak_b. For each one it calls getColumnIndexOrThrow on every column the matching Tbl class lists, skipping any entry that contains "AS _id". Before each new query it closes the previous result, and the finally block closes both the result and the database if they are non-null. A missing column or table throws, the catch swallows it, and the method ends up returning false.

The only thing wrong is naming. The result of every query lives in a variable called `db`, declared as a Cursor. In the finally block that gives two lines side by side, `db.close()` and `targetDatabase.close()`, and the first reads as if it closes a database. That makes the cleanup hard to check at a glance. The cause is just that the local was given a misleading name.

I'll rename it to `cursor` everywhere in the method: the declaration initialised to null, the eight query assignments, the getColumnIndexOrThrow calls, the seven close calls between tables, and the null check in finally. Another option would be to give each table its own cursor, or use try-with-resources per query. That would change the structure and the order of closes. I'm not after that, so a pure rename keeps the behaviour identical and easy to review.

The edge cases stay as they are. If the first query throws, `cursor` is still null and the finally guard skips it. If a later query throws after the previous cursor was closed, the variable still points at that already closed cursor, and finally closes it again, just as before the rename. Repeated close on a Cursor is probably harmless, but I am not touching it here. The "AS _id" skip and the return true after the last table also stay as they are.

Nothing outside this method should need to change, because the variable is local. I still want to check that no other local or field in the method or class is already called `cursor` and would clash or be shadowed. The compiler will flag any usage I miss, since `db` will no longer resolve. I should also make sure the comments inside the method don't refer to the old name.

A test should show that behaviour is unchanged. A database file with all eight tables and their expected columns should return true. A file missing a table, or missing a column from one table, should return false without throwing. Afterwards the file should be closed and not locked, so it can be opened again. Running the existing validity tests before and after the rename, if there are any, should give the same results.